When a document upload fails with a database error, the failure is only logged and the transaction rolled back. The caller is never told, so the upload looks like it worked. The failure should reach the caller after cleanup finishes, so clients can tell a failed upload from a successful one.

Right now the upload path in DocumentTransfer catches SQLException, logs it with logException, and rolls back the connection if there is one. After that, the finally-style cleanup closes the statements, and any RPMException raised during cleanup is logged too. The method then returns normally. Because the SQLException is swallowed, callers have no signal that the upload failed. The rest of the try block, including the "successful" log line, is skipped.

I don't want to rethrow from inside the catch block, because that could skip or tangle with the statement cleanup and rollback that follows. Instead I'll keep the caught exception in a local variable declared next to success, let rollback and cleanup run as they do today, and then rethrow it after the cleanup block finishes. The method probably already declares SQLException, since rollback() is called unguarded in the catch, but I should confirm that. I should also check whether callers handle the newly propagated exception. A test should force an SQLException during the insert and check two things: that it reaches the caller, and that the statements were still closed and the transaction rolled back.